In TreasureMapFinalAwardWindow, the method that builds one award cell inflates the chest-button layout into a local called r1. That name says nothing about what the view is. The method is long, with icon loading, a localized label, a count and a blueprint info button, and every lookup reads r1.findViewById. This makes the method harder to follow and review. The request is a readability-only cleanup: give the inflated award cell a descriptive local name, and leave the window's behaviour exactly as it is.

The method inflates R.layout.donat_pursuit_chestbutton as a RelativeLayout and holds it in r1. It then pulls four children out of it: the icon (imageView3), the name label (TextView1), the count label (textView2) and the info image (imageView2). It fills those children, attaches the click listener to the icon and returns the layout. Each finished layout is one cell of the award list. The name r1 is unclear. It reads like a leftover counter or a layout id, and the reader has to trace back to the inflate call to know what it holds. I'll call it cell, because the variable is the whole award cell and the return value is that cell.

I'm choosing a plain rename and not pulling the child lookups into a view-holder or a helper. The method's structure is fine: the try around the image load, the nested conditional for resNameLoc, and the blueprint branch that shows the info view. Restructuring would widen the change for no functional gain. I'm also leaving the other locals as they are. Names like textView and countTextView are already descriptive enough. The redundant null check on count and the double String.valueOf call are out of scope for this change too.

The rename is local to this method, so nothing else in the file needs to change as long as every use of r1 is updated. That means the four findViewById calls and the return statement. I still need to confirm that no other r1 sits in a scope that could clash, and that no inner class or listener in the middle of the method refers to r1. The compiler will catch any reference I miss. No new test is needed. A quick manual open of the treasure map final award window should show the same icons, names, counts and blueprint info buttons as before.